The coaching activity list misbehaves when several cards are on screen. A card's exam total net is sometimes computed with another card's scoring coefficient. Its "working" dialog can be shown or dismissed by another card's actions. Card summaries keep reacting to every later database change. The exam results dialog keeps listening after it closes. Sorting the topic spinner moves its first entry out of the top slot. A cancelled topic load leaves a non-cancellable progress dialog on screen. Each card should use only its own state, and dialogs should never be left hanging.

Right now `getView` writes per-card values into adapter fields. `degerlendirmeNotu` is set from the item's scoring type ("1" gives 4, "2" gives 3, anything else gives 1). `progressDialog` is replaced with a new non-cancellable dialog on every call. The exam listener only reads `degerlendirmeNotu` when its data arrives. The message and write handlers only touch `progressDialog` when the user acts. By then the list has usually built other cards, so both fields hold the last card's values. An LGS card can get its net from a TYT coefficient. Dismissing "this card's" dialog can close a different card's dialog, or show one nobody dismisses.

The fix that matches how these are used is to capture per-card state in final locals. `kartDegerlendirmeNotu` copies the coefficient right after it is chosen. `progressDialog` becomes a final local, so each card's anonymous handlers close over their own instance. I keep `degerlendirmeNotu` as a field because other code may still read it. Only the async total-net calculation switches to the local. I could pass the value into the listener some other way, but a captured final is the smallest change and mirrors how `item` is already used. The per-exam chart still uses each exam's own coefficient, and that stays as it is. The comments that describe the dialog as a field and name the coefficient need updating so they stay accurate.

The card summaries attach their listeners with `query.c(...)`: the exam summary, the same-type summary, and `ReportDataListener`. The method names are unclear. The results dialog, though, also attaches with `c` and does not keep its return value, so `c` is probably a persistent subscription. Each scroll or rebind then adds another listener that never goes away, rewriting views that may already belong to another item. A summary only needs one read per bind, so I switch those three to `b`, probably the single-read variant. I still need to confirm that against the query API before relying on it.

The exam results dialog should keep live updates while it is open, because rows get added from inside it. So it keeps `c`. I hold the returned `resultsListener` and detach it with `f` in the dialog's dismiss listener. Otherwise each opening leaves a listener behind that writes into a closed dialog's layouts.

In the topic spinner code, `Collections.sort(konuItems)` sorts the whole list. Index 0 is probably a prompt entry, and sorting can move it. Sorting `konuItems.subList(1, konuItems.size())` keeps the first element in place. The sort runs right after `konuAdi` is added or found already present, so the size is at least one and the sublist bounds are valid. If the list ever lacks a leading prompt, its first real topic would be left unsorted, which I should check. Separately, the nested topic query's `onCancelled` does nothing. `syncDatabase` is never dismissed on that path and stays on screen, so it needs to be dismissed there too.

Tests should bind two cards with different scoring types and check that each card's total net uses its own coefficient. Triggering one card's handlers must not show or dismiss another card's dialog. After a later data change, the card summaries must not update again. Closing the results dialog must remove its listener, while rows added during the dialog still appear. The topic spinner must keep its first entry at the top with the rest sorted. A cancelled topic query must dismiss the sync dialog.